When loading a category skin fails, whether from a network error or a response with a bad result code or no data, the category skin screen gets no error feedback and just sits there. Any failure should make the screen show its error state so the user knows loading failed.

Right now the subscriber's onError in CategorySkinPresenter is empty, so a thrown error is swallowed and the view never learns about it. Separately, extractData returns null when the response is null, has a non-zero getResult(), or has null getData(). I'm not sure how the success path handles that null, since the mapping and onNext code still needs a look. If it passes through, the bad response ends up treated as a success with nothing in it. If the stream rejects it, it lands in the silent onError. Either way the user sees no error.

I'll have extractData throw an IllegalStateException for those cases and update its doc comment to say it throws. That puts every failure on one path, and onError calls view.showError("") after a null check on view, in case the view has detached. The alternative is null checks spread through the success handler, which would split the error handling in two. Tests should check that a non-zero result, null data, a null response, and an upstream exception each call showError exactly once and never reach the success callback.